The geocoding model classes (GeocodingPlace and the related response, geometry and properties classes) mark their JSON field names with an annotation whose name, g.c.d.y.b, is unclear. It is hard to see from the code whether Gson actually honours these names. The snake_case keys such as place_name and place_type should map reliably to their fields, and the intent should be readable.

Each field in GeocodingPlace carries @g.c.d.y.b with the JSON key, for example "place_type" on placeTypes and "place_name" on placeName. The name of that annotation says nothing about what it is. If Gson does not recognise it, it falls back to the Java field names, and every snake_case key probably ends up null. The single-word fields would still appear to work, so the fault is easy to miss. The standard Gson annotation, com.google.gson.annotations.SerializedName, states the mapping plainly. I'll switch to it with the same key strings and add the import. A custom FieldNamingPolicy would also cover the snake_case names, but the explicit per-field names are already written, so keeping them is simpler and more precise.

The same swap has to happen in GeocodingResponse, PlaceGeometry and PlaceProperties, and any other class still using the old annotation needs a look. A test should parse a sample response with Gson. It should check that features, placeName and placeTypes are filled, and that center keeps longitude at index 0 and latitude at index 1, which is the order the click listeners read.